The Discovery screen draws its map overlay (path conditions, pins and discovered-route buttons) by reusing the Maps screen's own map-content composable. The Maps screen is being restructured, so Discovery should no longer depend on it and should render its overlay by itself, looking and behaving as it does now. Separately, in Discovery's map selector sheet, tapping a map the user cannot use currently just closes the selector instead of offering the upgrade. That callback should open the upsell for the relevant benefit, as the main Maps screen does.

Today `DiscoveryMapContent` collects `discoveredRouteItems` and hands everything to `MapsMapContent`: pin details model, `mapState`, `mapViewportState`, the path conditions model, pins and pin details state. It passes a trailing block that adds one `MapButton` per discovered route that has a `routeId`, labelled with a ▲ and the route title. So Discovery's overlay layout lives inside a Maps-screen composable. Other files in this work strip imports and overlay pieces out of the maps package and give `MapsScreen` its own Box/Column layout. That means `MapsMapContent` is probably going away or changing shape, and Discovery would break with it.

I'll build the overlay in place rather than keep a shared wrapper. The building blocks are already public: `PathConditionsComponents` from the livedata map package and `PinsMapComponents` from the pins map package. My layout is a full-size `Box` with 16dp start padding, holding a `Column` aligned `CenterStart` with 8dp spacing. The column contains path conditions, then pins, then the route buttons. Path condition selection calls `pathConditionsViewModel.onPathConditionSelected(it)` and returns true so the tap counts as handled. Pin selection goes through `pinDetailsViewModel::onPinSelected`. I could move a generic overlay into a shared place instead. But the Maps screen is clearly heading toward its own arrangement, so coupling the two screens again would recreate the same problem. I still need to compare the spacing and alignment with what `MapsMapContent` used, so Discovery doesn't shift visually.

`mapViewportState` is then no longer read inside `DiscoveryMapContent`. I'll keep it in the signature with `@Suppress("UNUSED_PARAMETER")` so callers don't have to change, matching how `discoveredRoutes` is already handled there.

The second fix is in `DiscoverySheetContent`. In the `MapSelectorViewState` branch, the callback passed to `MapSelectorComponents` ignores its argument and calls `mapSelectorViewModel.onMapSelectorDismissed()`. The slot probably receives the benefit of a locked map, so a premium map tap currently just closes the sheet. I'll pass `{ benefit -> mainActivityViewModel.showUpsell(benefit) }` instead. That makes `mainActivityViewModel` used, so its suppression goes. `mapSelectorViewModel` becomes unused, so it gains one. I'm keeping both parameters so the call site is unaffected.

For imports, I'll drop `MapsMapContent` and add the two component imports. I also need to check that `Box`, `Column`, `Arrangement`, `Alignment`, `Modifier`, `fillMaxSize`, `padding` and `dp` are already imported in this file, and add any that are missing. I should confirm nothing else in this file or elsewhere still calls `MapsMapContent` before it is removed.

Edge cases: routes whose `routeId` is null must still produce no button. A null title must still render as an empty label after the arrow. An empty route list leaves only the conditions and pins in the column. Tests should cover these. The Discovery overlay shows pin and path-condition components plus one button per route with an id. Clicking a route button calls `discoveryViewModel.onPinClick` with that id. Selecting a path condition reaches `onPathConditionSelected`. Choosing a locked map in the Discovery selector calls `showUpsell` with the emitted benefit rather than dismissing the selector.